The gift-giving view no longer compiles now that shared helpers have moved around in the project. The seat-state helper, the gift/rose network calls and the relation listener's generic signature all live or look different now. The view needs to build again without any change in behaviour.

GiftGivingView still imports getSeatState from app.core.member, but that helper now probably lives on AppUtils in app.di. The view also calls the receive-gifts and send-roses requests, which now seem to be top-level extension functions in app.network.api and so need their own explicit imports. On top of that, PeachListener has become generic. The anonymous listener in postMysteryManApi, passed to RelationApi.postMysteryManStatus, no longer satisfies the type. The mystery-man call doesn't care about the body: onResponse takes Response<*> and does nothing. So I'll parameterise the listener as PeachListener<Any?> instead of inventing a specific model type.

I'll only swap imports and fill in the type argument, and leave the call sites and logic alone. I still need to check that AppUtils.getSeatState has the same parameters and return type as the old helper. The main test is that the file compiles. After that, opening the gift panel, sending roses and toggling mystery-man status should behave exactly as before.